PostRequestAction's click handler opens a post by calling the opaque p1.E_2.l with a null and a magic 6. That obscures the intent, which is going to the "post/{postId}" route. It should read as a plain navigation to that route, with behaviour unchanged.

Today invoke reads feedItems without using it and sets state to FALSE. Then, only when loading was false at construction, it calls p1.E_2.l(this.api, "post/" + postId, null, 6). The null and the 6 look like defaulted arguments, and the helper hides that this is just navigating. Elsewhere in the project, p1.E_2 is being replaced by NavHostController, with PostRouteAction and the screen signatures moving together. So I'm making api a NavHostController and calling api.navigate with the same route string, letting the library defaults stand in for the null and the flag.

The ordering stays the same. The state is still cleared even when loading skips navigation, and postId 42 still yields "post/42". The header comment needs to name navigate. I still need to check where PostRequestAction is constructed, to confirm callers pass a NavHostController. A test should pin three things: loading=false navigates to "post/{id}", loading=true does not navigate, and state ends FALSE in both cases.